When a wearable node id is present but no lookup value is supplied, the semantics-applying path of WearableRuleLoader still forwards a null value into the semantics call. It should skip applying anything when the value is absent, so a missing value never reaches that call.

For kind 0, the loader checks only wearableNodeId before calling P0.w_2.c(semantics, lookupValue). It then returns Unit. The comment already says the first value gates whether the second is applied, but nothing stops lookupValue from being null. So a non-null node id with a null lookup value passes null straight through. The callee's contract for a null argument is unclear and still needs a look, but nothing useful can be applied from it.

I'll wrap the call in a null-safe let on lookupValue, so the call happens only when both values are present. The Unit return stays as it is. I'm also adding imports from H2 that nothing else in this change uses. Tests should cover three cases: node id null (no call), node id set with value null (no call), and both set (one call with the value). Kinds 1 and 2 should be checked to confirm they behave as before.